When a macro calls saveAs on a workbook and the save fails, for example because the target path lies inside an existing file, the error is only printed. The macro carries on as if the save worked. The failure should reach the calling macro so it can react, while the workbook keeps its old name.

Today Workbook's saveAs runs a WorkbookSaveAsTask through SwingUtilities.invokeAndWait. Inside the task, any exception from mbook.saveFile is caught and printed. The outer catch for InvocationTargetException also only prints. So a failure never leaves the method, and the macro cannot tell a failed save from a good one. The test at present shows only the quiet half: saving to "book.uof" + separator + "inside.uof" returns normally, and the name stays "book.uof".

I will have the task rethrow the save failure as a RuntimeException, matching how close already reports a failed save. The outer InvocationTargetException handler will then rethrow its cause wrapped in a RuntimeException. I am leaving InterruptedException as print-only, and I am updating the comment to say so. I would rather surface the error than return a boolean, because saveAs's return type need not change and callers get the cause.

The test should assert that a RuntimeException is thrown for the path inside a file. It should also assert that the name is still "book.uof" afterwards, and that the file saved earlier still reopens.